After submitting an address, the screen always closes with RESULT_OK even when the request fails, so the caller cannot tell success from failure. It can also crash if the fragment is no longer attached when the response arrives. Report the real outcome and avoid the crash.

Right now InsertAddressCallback.callback ignores its success flag. It calls fragment.getActivity().setResult(Activity.RESULT_OK) and then finish() unconditionally. Whatever opened this activity for a result probably treats RESULT_OK as "address saved", so it gets misleading data when the HTTP call fails. Because the callback is asynchronous, the fragment may also be detached by the time it runs. getActivity() then returns null and the chained calls throw.

I'll fetch the activity once and return early if it is null, since there is nothing to finish at that point. Then I'll set RESULT_OK or RESULT_CANCELED depending on success and finish either way. That keeps the existing "always close" behaviour and only changes the code the caller sees. I'm using RESULT_CANCELED rather than a custom code so callers need no new constant. The result string stays unread. The Javadoc needs updating to match. Tests should check that success gives RESULT_OK plus finish, that failure gives RESULT_CANCELED plus finish, and that a null activity causes no exception. Callers that check the result code probably need a look too.